The device edit screen caps each text field with a bare number typed right where the field is set up: 32 for the device name and user name, 128 for the IP/domain and DDNS addresses, 64 for the DDNS marker, and 16 for the password. The device list's add button likewise compares against a literal 100, even though the device manager keeps its own limit of 100. These numbers can drift apart from the rest of the device-management code without anyone noticing. Each limit should have one shared definition that every screen uses. What users see must not change.

Right now the setup code in DeviceInfoActivity builds a MaxLengthWatcher for each input with a literal length. The device name gets 32, the IP/domain address 128, the DDNS address 128, the DDNS marker 64, the user name 32 and the password 16. The comment above them lists the same numbers and notes that the port field has no cap. Nothing ties these values to the rest of the device-management code. If the stored or transmitted limit for a field changes elsewhere, this screen keeps enforcing the old one and nobody is warned.

The device list has the same problem. Its add button refuses to create a device when GlobalAppManager's device list already holds 100 or more entries, and it checks this with a hard-coded 100. DeviceManager already declares MAX_DEVICE_NUM as 100, but the constant is private, so the activity cannot see it and copied the number. The two limits agree today only by chance.

For the text fields I want to pass named constants from DeviceManagerConstant into MaxLengthWatcher: DEVICE_NAME_MAX, DEVICE_ADDR_MAX, DDNS_ADDR_MAX, DDNS_IDENTIFY_MAX, DEVICE_USERNAME_MAX and DEVICE_PASSWORD_MAX. I still need to confirm that class exists and declares each of these with the current value. I considered one shared "address length" constant for both address fields, since both are 128. I am keeping them separate because the IP/domain address and the DDNS address are different inputs that could reasonably diverge. The same goes for the name and the user name, which share 32. An XML maxLength on the EditText would also work, but the watchers are already in place, so I only change what feeds them.

For the device cap, the smallest fix is to drop private from MAX_DEVICE_NUM and leave it package-private. Then DeviceListActivity can compare against DeviceManager.MAX_DEVICE_NUM instead of 100. That only compiles if DeviceListActivity sits in the same package as DeviceManager, so I need to check that. If it does not, the constant would have to be public. I am not making it public by default, to keep its visibility narrow. The comparison stays greater-than-or-equal, so the 100th existing device still blocks the next add and the error string for ERROR_DEVICE_NUM_FULL still shows.

The main thing to watch is that behavior does not change. Every new constant has to carry exactly the number it replaces, or a user will suddenly be able to type a longer password, or find a name cut shorter than before. The comment listing the caps stays as it is. It remains true only while the constants hold those values, so anyone changing a constant later has to update that comment too. The port field keeps having no watcher. Other places may still use these numbers as literals, such as other device screens or the code that serializes device records. They probably should point at the same constants, but I will search for them rather than assume.

A test should type past each limit into each field and check that the text stops at the old length: 32, 128, 128, 64, 32 and 16 respectively. It should also fill the device list to 99 entries and confirm that adding still opens the creation flow, then fill it to 100 and confirm the full-list toast appears and no device is created. A simple check that each constant equals its old literal would catch an accidental edit early.